The login view interface has a method named getLoginInfoText, and its Javadoc says it takes an entry index. Every implementation actually treats the argument as a string resource id and returns that string. The method is also used for generic strings such as debug/release toasts, tab titles and loading progress text. Rename it, and fix its documentation, so the name and contract match what it does.

LoginView declares getLoginInfoText(int i), and the doc comment describes the argument as an entry index. Every implementer does the same thing: NewLoginActivity, LoginActivity, AccountLoginFragment and SnLoginFragment all return getResources().getString(id). Callers pass R.string constants: tab titles, mode_debug and mode_release toasts, and in the presenter common_str_config_parsing and loading. So the name suggests login-specific info, and the parameter description is simply wrong. The method is really a plain string-resource lookup exposed on the view so the presenter can fetch localized text without a Context.

I'll rename it to getStringRes(int resId) on the interface and fix the Javadoc to say it takes a string resource id. Because every implementation carries @Override, the compiler will flag any implementer I miss, and any caller still using the old name will fail to compile. Other LoginView implementations or callers may still need a look. The bodies stay identical, so behaviour doesn't change. Nothing runtime-specific needs testing beyond a successful build and a quick check that tab titles, toasts and loading text still show the same strings.